The settings listener interface that the settings list view talks to is being moved to Kotlin, and the list view no longer compiles against it. It still reads the listener's menu options, root primary and secondary rows, types to search, database file and fragment manager as if they were Java getters, and its row lookup does not match the listener's signature, which now accepts null arguments. The list view needs to build and behave exactly as before against the Kotlin interface: same menu options, same category generation, same web-view fallbacks, and the same handling when no listener is set.

Right now SettingListView reaches into its listener with property syntax: listener!!.listOfMenuOptions, listener?.rootPrimaryRows, rootSecondaryRows, typesToSearch, databaseFile and supportFragmentManager. That only works because Kotlin turns Java getX() methods into synthetic properties. Every one of these calls is guarded in the same way: an explicit listener != null check with a force-unwrap, or a safe call, and null (or an empty set for types to search) when there is no listener.

The listener interface is probably being rewritten in Kotlin with plain functions named getListOfMenuOptions(), getRootPrimaryRows() and so on. Kotlin does not create synthetic properties for functions declared in Kotlin, so each property-style access here stops resolving. The fix in this file is to call the functions explicitly. I keep the existing null guards as they are, so behaviour does not change. applyDisplayMenuOptions and the options popup still get null without a listener. The background category generation still skips both root lists. The three vendor web-view rows (1903, 1908, 1909) and the Play Store fallback still pass a null fragment manager when the listener is missing.

I could have declared these members as val properties on the new interface so the old call syntax kept working. I'm not doing that, because SettingListView itself implements overlapping methods as functions: getTypesToSearch(), getRootPrimaryRows(), getRootSecondaryRows(), getDatabaseFile(). It probably implements the same interface, or one that mirrors it. Any Java implementers elsewhere also expect getX() methods. Declaring them as functions keeps those overrides valid and keeps Java callers untouched, at the cost of a mechanical rename at the Kotlin call sites here. I still need to check the other implementers and callers in the project against whatever form the interface finally takes.

The row lookup needs its own fix. The Kotlin interface declares getRow with a vararg of Any?, so the override here must widen p from Any to Any? to still count as an override. It still forwards with the spread operator to listener?.getRow, and nullable elements now pass straight through instead of being rejected at the boundary. Every caller of getRow that passes only non-null values keeps working, because Any? accepts them. Anything downstream that assumed the extra arguments were non-null now needs a look, but that is the listener's concern, not this view's.

Edge cases are mostly about the listener being absent or going away. The background task checks listener != null and then uses listener!!. If the listener is cleared on another thread between the check and the call, that is the same race as today, and I'm not changing it here. getTypesToSearch still falls back to an empty hash set through the elvis operator. getDatabaseFile still returns null. I'm not rewriting the if/else-null forms into safe calls, to keep this a rename rather than a behaviour change.

For tests, the main thing is that the module compiles against the Kotlin interface. After that, a test with a fake listener should check:
- the menu options it supplies reach the options popup, and the options icon rule holds (a listener is set, allows menu options and supplies at least one);
- category generation runs over both root primary and root secondary rows;
- getTypesToSearch returns the listener's set, or an empty one when there is no listener;
- getRow forwards its extra arguments, including nulls, unchanged;
- with a null listener, the web-view rows still attempt display with a null fragment manager rather than crashing.